Composable lambda classes such as FortuneEntry still use the old p5.e_2 function interface, and they wrap callbacks through p5.Lambdas adapters before handing them to screen functions. The callback plumbing should move onto the functions.Fn* interfaces used by the other lambda classes, so callbacks pass straight through without a wrapper layer.

Right now FortuneEntry implements p5.e_2. In variant 1 it passes p5.Lambdas.f0(this.onClick) to FortuneScreensKt.LiuyueDetailDialog, while the default branch hands this.onClick to EntryCard as it is. The adapter exists only to convert between the two function-interface families. Other lambda classes are being moved to functions.Fn2 and Fn3 at the same time, so the fortune lambdas should follow to keep the types consistent.

I'll have FortuneEntry implement functions.Fn2 and replace the f0 wrapper with a plain cast to functions.Fn0. That cast is only sound if whatever builds FortuneEntry for variant 1 supplies an onClick that really implements Fn0. Otherwise the failure becomes a ClassCastException at render time, not a compile error, so the constructors and their callers still need a look. LiuyueDetailDialog's parameter type probably has to be Fn0 as well. A test should render variant 1 with an Fn0 callback and check that clicking invokes it. It should also check that variant 0 and the EntryCard default branch behave as before.